The sub-tab fragment no longer builds. It still calls the old head-component accessors for search-bar visibility and header visibility, and those were renamed. The calls should point at the current accessors so that the parent tab's search entry and header show or hide correctly again.

Right now, when the parent fragment is a CommonTabFragment, this method pushes three flags into the parent view model's mHeadComponent. Search visibility follows is3022Exit. Location-bar visibility follows is3023Exit. Header visibility follows isShowContent, which is true if either component exists, or if the parent's arguments carry isSecondCommonPage. Two of those calls, getSearchBarVisible and getHeadVisible, use names the head component probably no longer exposes. It probably now offers getSearchVisible and getHeadVisibility, and I'll confirm that in the component class. getLocationBarVisible still seems to be valid.

The fix is to call the current accessors and keep the logic unchanged. I'd rather not add aliases back onto the component, because that keeps two names for the same LiveData. I still need to check whether anything else calls the old names. A test should confirm that a parent with isSecondCommonPage shows the header even when neither 3022 nor 3023 is present, and that search visibility matches is3022Exit exactly.